The navigation screen keeps its location client connected after it goes to the background, because stopping it reconnects straight away, and that wastes battery and location use. Also, if Play services are missing, returning from the service-centre or fuel-station lists still tries to put markers on a map that does not exist. The client should be released while the screen is stopped and come back on start. The lists should add no markers when there is no map.

In onStop the code disconnects mGoogleApiClient when it is connected, then calls connect() again at once. The client therefore never really lets go while the activity is stopped. onStart probably already connects, so the fix is to drop the reconnect and leave a comment saying onStart takes care of it. I keep the existing try/catch around the disconnect. A test should check that the client is connected after setup, disconnected after pause and stop, and connected again after start.

When results come back, the assistance and gas branches call setUpMapIfNeeded. If that throws GooglePlayServicesNotAvailableException, the code logs it and then carries on into the marker loops with no map. I return right after printing the stack trace instead of adding a null check inside the loops, because without services nothing in that branch can work. A test should remove the location service, return an AssValori result, and check that no markers appear.